The lock screen's face and voice-print unlock still derive the user's biometric ids through the old AccountIdUtil helpers (getFaceUserId, getVoiceUserId). Other screens, such as face management, have moved to the shared id mapping. Unlock needs to pass the same face id and voice id that enrollment uses, so a user enrolled on one screen is recognised when unlocking. The non-Ali face path also needs to open the camera without waiting for a result.

Today LockUtils handles lock type 3 by passing AccountIdUtil.getFaceUserId(userId) to FaceVerifyActivity.startWithoutResult for the ALI_CLOUD vendor. For other vendors it calls FaceCameraActivity.start. For type 4 it passes "jz" plus getVoiceUserId(userId) to VoicePrintActivity.start. AccountIdUtil is now the single mapping. toFaceId is the 32-hex MD5 of the user id, with null treated as "". toVoiceId is the first 16 hex digits of that. FaceManagerActivity now keys enrollment with toFaceId, so unlock has to call the same functions. Otherwise the ids may differ and verification would fail. I keep the "jz" prefix at the call site, because the helper's doc says callers add it.

For the non-Ali branch I switch to FaceCameraActivity.startNoResult. Unlock never reads a result, and this matches the ALI_CLOUD branch's startWithoutResult. I still need to check that startNoResult exists on FaceCameraActivity with a (Context, String) signature, and that nothing else still calls the old helper names. A test should assert that the face id equals toFaceId(userId) and that the voice argument is "jz" plus the 16-character prefix of it, including for a null user id.